The profile-editing screen reached from the Me tab has no test coverage for changing sex, birthday, signature, avatar or cover. I want Robolectric tests that open that screen, drive the sex and birthday popup pickers and the photo dialog the way a user would, and check that the stub server stores the new values.

MeTestCase is the shared base for the Me-tab tests. It can already find views in a tree and locate a dialog that contains a given id. The profile screen is different, though. Sex and birthday open PopupWindows, not dialogs. The birthday picker's confirm button and the photo dialog's "从相册选择" entry are easiest to reach by their visible text, and I don't want to rely on ids I may not have. So I'm adding two helpers to the base class. The first returns the content view of the latest popup through the Robolectric application shadow. The second walks the TextViews in a tree in order, using findFirst with an index, and clicks the first one whose text matches exactly.

When nothing matches, clickText throws an AssertionError that includes texts(root), so a failing test shows which labels were actually on screen. The new ProfileTest should check that every field change shows up in the stub server's users record. It also checks that the screen reflects the change, for example "女" after choosing female and the new signature after saving.